The quote-and-agent test class has two gaps. Nothing covers the plain "get a quote for a ZIP" flow from the login tile: entering a ZIP, confirming the mobile-web dialog, and landing on the quote web page with the right query. The map-screen tests also leave the map activity running when they finish. Its location lookup has a 5 s timer, so that timer can fire during whichever test runs next and make that test flaky. I want the quote flow covered, and I want each test to leave nothing running when it ends.

Today the two map tests build FindAnAgentMapActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the screen out of the resumed state. The only teardown in @After is server.stop(). Going by the comment I want in the test, the map screen starts a location lookup with a 5 s timer when it comes up, and stops that lookup only when the screen is left. A resumed map that is never paused or stopped keeps its timer scheduled, and the timer can fire while the next test is running. That test then sees a callback it never set up, which is the kind of cross-test leak that makes failures depend on test order.

My fix is to keep the ActivityController in a field, mapScreen, and have @After call pause().stop() on it when it is set, before stopping the backend. Driving the lifecycle through the controller sends the activity through the same callbacks a user leaving the screen would. That path is the one the comment describes as stopping the lookup, so it cancels the timer the way the app does. I considered a few alternatives. Calling finish() on the activity would not run pause and stop under Robolectric without the controller. Advancing the looper past the timer would only shift the stray callback into the current test instead of removing it. Reaching into the activity to cancel the timer directly would tie the test to internals. I stop at pause().stop() instead of also calling destroy(), because stopping the lookup is all that's needed. The field is null for tests that never open a map, so the guard skips them.

Both map tests need to assign the controller to mapScreen and then take the activity with mapScreen.get(). Nothing else in those tests changes. JUnit creates a fresh instance of the class for each test, so the field can't carry over from one test to the next.

For the missing coverage, I'm adding quoteForZipOpensTheQuoteWebPage. It reuses the existing openQuoteFromLoginTile helper, types 44143 into EditText01, and clicks btn_Get_a_Quote. It then picks up the latest dialog through ShadowDialog and checks that it shows get_quote_mobile_web_dialog_details. Next it presses the positive button. That dialog calls its listener through the main looper, so I can't assert right away. Instead I use waitForStartedActivity, as the other tests do, rather than reading the next started activity immediately.

The test should pin down that the resulting intent is ACTION_VIEW and that its data string contains zip=44143&referralsource=Android&code=4875300003. That checks that the typed ZIP and the fixed referral fields reach the web URL. I put the data string in the assert message so a mismatch prints the actual URL.